The big-thing record fragment no longer fits the project's shared base fragment, logging helper, app-context holder and refresh-layout library. It overrides a lifecycle hook the base class does not define, and it calls logging and context methods by names those helpers do not offer. It also stops the refresh spinners through two unclear one-letter methods and hides a view-model field that does not exist. The fragment should build and behave as before: observers get registered, spinners stop after loading, the extra panel hides with the keyboard, and the delete popup works.

Right now the fragment logs through LogUtils2.debug and builds the delete popup's FriendCirclePopVM with AppContextHolder.getApp(). Its observers sit in an overridden initObservers(). When finishLoadEvent fires it calls binding.refreshLayout.b() and then e(), and in the second keyboard watcher's hide callback it sets viewModel.commentVisible to GONE. The sibling fragments are being brought onto the same base API in this pass. They override initViewObservable, initContentView and initVariableId, log with LogUtils2.log, and stop their refresh layouts with finishLoadMore() and finishRefresh(). Those names are what the shared code actually exposes, so this fragment's old names are the problem: @Override on initObservers cannot compile, and the helper calls point at methods that are not there.

The fix is to rename the calls to match. The heavier alternative would be an adapter in the base class that forwards initObservers to initViewObservable, but the sibling fragments are switching to the base names directly, so a shim would only keep a second vocabulary alive. The two one-letter refresh calls are unclear. I map b() to finishLoadMore() and e() to finishRefresh(), in the same order. That is the exact pairing the family catalogue fragment uses for its identical loadFinishEvent. Both calls stay, because one event ends either a pull-to-refresh or a load-more, and stopping whichever one is idle should do no harm.

There are some things to check. commentVisible becomes extraVisible, so I need to confirm the record view model really declares an extraVisible field. I also need to confirm the layout binds the same panel to it, or hiding the keyboard will leave the input area showing. AppContextHolder.getContext() is cast to Application, so it has to return the application object and not some other Context, or the cast throws when the popup opens. The log strings and the RxBus posts in the first keyboard watcher stay the same. initData still clears viewModel.items before loading, so a repeated initData reloads rather than appends. The record view model and this fragment's layout probably need matching updates, and those still need a look.

A test should confirm that observers are registered once the view is created. After a refresh and after a load-more, the spinner on the refresh layout should stop. Hiding the keyboard should set extraVisible to GONE and post the bottom-visibility pair. Choosing any option in the delete popup should dismiss it without a ClassCastException.